The sticker screen's 3D-object loader does not line up with the standalone helper classes around it. The facerig render listener expects a loader type that does not match the loader class, and the loader still builds its UI-thread steps from one-off wrappers and a private field that the standalone helpers cannot reach. The module should compile again. The loader should hand its work to the shared helper classes. The loading sequence must stay the same: set up the customize panel, attach the render listener, apply the starting selections, then notify completion. This keeps the code that drives the sticker screen in one consistent form.

Right now Load3dObjectThread is an internal class, and its activity and onCompletedListener are private. It posts work to the UI thread through several wrappers, each built with its own small payload: a DataFormatTypeRunnable wrapping a lambda that shows the data-format dialog, AdapterReadyRunnable, FaceReadyRunnable, ObjectReadyRunnable, and an EnableMenuRunnable wrapping a call to onCompletedListener, and it registers a Render3dObjectListener. Meanwhile FacerigRenderListener is a public class whose constructor takes Load3dObjectRunnable, and it reads thread.activity.mIsFacerigUpdated. The two sides do not agree, so this is at least a naming and visibility mismatch.

My fix is to have the loader pass itself (this) to standalone classes: SetupCustomizePanelRunnable, FacerigRenderListener, RandomizedSelectorRunnable, DefaultSelectorRunnable, CompletedListenerRunnable, and Open3dCreatorRunnable for the branch with no Uri and no stored copy. I will change FacerigRenderListener's parameter type to Load3dObjectThread. Because FacerigRenderListener is public and exposes the thread as a public val, Kotlin will not let it expose an internal type, so the loader class has to become public. It also reads thread.activity, and the completion runnable needs onCompletedListener, so I am raising both to internal rather than public. That keeps them within the module. I prefer this to passing the activity and listener into each helper separately, since every helper then takes the same thread reference and reaches what it needs through it.

Ordering matters, and I keep it unchanged. The panel-setup runnable is still posted before the byte data is read, so the tabs exist before the later runnables touch them. enableOptionsMenu still runs right before the completion runnable is posted. In the branch with no Uri and no stored copy, run() still returns right after posting, so onCompletedListener never fires there. One thing I still need to check is whether Open3dCreatorRunnable shows the same data-format dialog the old lambda did; its name points toward opening a creator, so that behaviour may differ. I also need to check whether the old wrapper classes have other callers before I drop them.

Other call sites follow the same pattern. ScanMainUi moves to capitalized listener classes, and Java-style getters become Kotlin properties (MotionManager.instance, randomizer.facerig, adapter.isEdited). Those property forms have to exist on the target classes. A test should check that a face load posts the panel setup before the randomized selector and calls the completion listener exactly once. It should check the same for an object load with the default selector. It should also check that the no-source path never calls the completion listener.